The camera screen's music and album buttons still use an old album picker and an old music-picker callback. Both are out of step with the pickers the rest of the app now uses. The buttons should open the current photo picker, still allowing up to nine pictures, and the current music list, and only when not recording. A picked track should become the recording's audio, and picked pictures should go on as if taken.

In CameraControlView's click handler, btnMusic creates a MusicListActivity and registers a MusicDelegate through setOnDelegate. btnAlbum creates an AlbumFragment from ui.activities with false and an AlbumChoiceListener, sets the max choice count to 9 and presents it. Both are guarded by !isRecording. The photo picker the app now builds on is PhotoSelectFragment in ui.camera, and the chat background screen already uses it. MusicListActivity takes its callback through setOnDoneListener with a DoneListener. So the camera view has to move to those same entry points and not keep its own path. MusicListActivity probably also needs an import from ui.activities in place of the AlbumFragment one.

The smallest move is to keep the calls as they are and change only the types. PhotoSelectFragment takes the same (false, listener) constructor and setMaxChoiceCount(9), so the guard and the limit stay put. MusicDelegate now implements MusicListActivity.DoneListener. On onDone it sets audioData to a MusicItem built from the file, or to null when the file is null. AlbumChoiceListener implements PhotoSelectListener. It forwards a non-empty path list to onOptionListener.onAlbumSelect only when a listener is set. A test should check that neither picker opens while isRecording is true. It should check that clearing the music resets audioData to null, and that an empty selection does not reach onAlbumSelect.